ComposeFragmentBinder17, the function reference for ComposeFragmentBinding.bind, is built on a different Kotlin function-reference base class than the other reference classes in app.core. It should be consistent with its peers so it builds and behaves like them against the Kotlin runtime the module targets.

Right now ComposeFragmentBinder17 extends kotlin.jvm.internal.FunctionReference and implements Function1. Its shared INSTANCE is built with a five-argument constructor call: arity 1, ComposeFragmentBinding.class, the name "bind", the bind signature and flags 0. That is the argument shape FunctionReferenceImpl takes. ErrorPrinter2 and ThrowablePrinter12 are being moved onto FunctionReferenceImpl with the same call shape, and the inflater classes already extend it. So the cleanest fix is to switch the superclass and its import. I don't want to rework how the reference is built.

The class's own constructor and its invoke method are outside the lines I'm editing. I still need to check that the constructor passes those five values to super unchanged and that invoke still calls ComposeFragmentBinding.bind on the View. I should also look for any code that refers to this class as a FunctionReference specifically. A test should check that INSTANCE reports arity 1 and the name "bind", and that invoking it with a View returns the binding.